The interface that segment-splitting strategies implement is called ProgressListener, yet its own doc comment calls it a split strategy that places new segments and settles ranges on start or failure. The name misleads anyone reading SegmentManager or writing a new strategy. The interface should carry a name that matches that role, with no change in behaviour.

SegmentManager keeps a field named strategy, typed as ProgressListener and set to a NoFlexStrategy. NoFlexStrategy and the deprecated FlexSegmentStrategy both implement ProgressListener. The interface's Javadoc says it places new segments as the download progresses and settles ranges when a segment starts or fails. That is a splitting policy, not a passive progress callback. So the name suggests an observer and hides that the implementations decide segment boundaries. The field is already called strategy, which shows the mismatch is only in the type name.

I am renaming the interface to SplitStrategy within the same download.segment.strategy package and keeping every method signature as it is. Wrapping it or adding an alias would leave two names for one concept. In SegmentManager only the import and the field type change, and the NoFlexStrategy default stays. The two implementations swap their implements clause. Any other references, such as tests, reflection or configuration, still need a search. The build compiling is the main check, and existing segment tests should pass unchanged.